The team list screen pages incorrectly. Scrolling for more seems to ask for another page, but the server never learns which page is wanted, so every fetch returns the same first batch. The list then repeats entries or never moves past them. Loading more should fetch the next page of the team list for the current source, and the first load and refresh should start at page one.

In Metuandui, getMoreDataFromServer already takes a page string, but that value goes nowhere. It calls testEngine.getMetuandui(userid, typesource), and the engine only adds "uid" and "rank" to the query. Two other loaders call the same method the same way. Paging has no effect, because the request carries no page, and the "empty response stops paging" rule can probably only trip if the first page is empty.

The fix is to pass the page through. I can give the TestEngine method a third page argument, and TestEngineImpl adds it to the query as "page". I choose this over a separate overload so that every caller has to state which page it wants and none can fall back to the unpaged request. So getMoreDataFromServer forwards its page, and the two other loaders, which look like the initial load and the refresh, pass "1". Any other callers of getMetuandui will fail to compile until they are updated, so I need to check for those. I also need to check that the server actually reads "page" and that its counting starts at 1. A test should confirm that each request includes the right page value and that an empty page stops further loading.